After the exit dialog in SecondActivity is closed by tapping its backdrop, "No" or "Yes", the next Back press fails to bring it up again. Every way of closing the dialog should leave Back working as before, showing the dialog again.

Today onBackPressed probably relies on the `isbacked` flag to decide whether to show or hide `exitdialouge`. Back presses alone keep the flag in step. The other ways of closing the dialog do not. The backdrop click listener and the txtYes and txtNo handlers set the panel to GONE and leave `isbacked` as it was. The next Back then likely takes the hide branch on an already hidden panel, so nothing appears.

Rather than have onBackPressed infer state from the panel's visibility, I reset `isbacked` to false in each of those three handlers, next to the line that hides the dialog. txtExit finishes the activity, so it does not need the reset.

The test should open the dialog with Back and close it with a backdrop click, then press Back and expect VISIBLE. It should do the same after txtNo.